The email feature imports `Result2` from several packages (`loadstate`, `loadable`), and its error-handling types are spread across homegrown `outcome` types. This makes the email state code inconsistent and fragile. All of it should use the single shared `Result2` and the project's standard result type so the pieces agree.

Today this handler imports `Result2` from `loadstate`, while neighbouring email files import it from `loadable`. The mappers also take an `Outcome` or `outcome.Result` with `Success`/`Failure` cases. I'm moving every file to `app.shared.Result2`. The mappers and the detail flow switch to michaelbull's `Result<…, AppError>` with `Ok`/`Err`, so that one vocabulary runs from repository to view model. This handler keeps the same logic. On `Content` it parses `customUrl` with `toUri()` and sends `UrlSchemeEffect`. On `Error` it forwards the error in `Failure`. I'm passing the uri positionally here, which probably matters only if the uri is not the effect's first parameter in its declaration. That still needs a look.

Other call sites, such as `mapResult` and the repository return types, must line up with `Result`/`AppError`. `mapResult` still imports `outcome.Success`, which needs checking. Tests should pin down three things: `Content` yields a `UrlSchemeEffect` with the parsed uri, `Error` yields `Failure` with the same error, and the detail flow emits `Loading` first.